On an actor's home page that has no arrival tab, the works tab is tracked as if it were the arrival tab: its page name, spm B value and spm url come from the arrival entries. Every tab should report its own tracking entries whether or not the arrival tab is shown; pages that do have the arrival tab must keep reporting exactly as they do now. Separately, the header data and post card classes this page reads now use different field names and a different package, and the page must build and behave the same against them.

Today getSpmUrl, getPageName and getSpmB index SPM_B_S, SPM_B_D and PAGE_NAME directly by the view pager position. The comment on those lists already treats them as parallel, read by the same position. That holds only when all three tabs are present. initTabView builds the tabs from the header's arrival flag, and when there is no arrival tab mArtistArrivalFragment stays null. The works tab then sits at position 1 and picks up the second entry of each list, which belongs to the arrival tab. Both the page-appear tracking in onPageAppear and the tab spm url are wrong for that tab.

The root cause is that the lists are keyed by tab kind, not by pager slot. I want one small mapping from position to list index: position 0 is always the dynamic tab, and when the arrival fragment is null every later position moves up by one. I'll add that as a private helper and route all three getters through it, so no caller has to know about the gap. I'll also update the comment on the lists to say they hold one entry per tab kind and are read through that mapping.

I considered building per-page copies of the lists in initTabView with the arrival entry dropped. I also considered tagging each fragment with its own spm values. The lists are static and shared, so changing them per page is out. Tagging fragments would touch every tab class just for tracking. A single index mapping keeps the tables as they are and changes nothing for pages that do have the arrival tab.

Edge cases. The lists are sized for three entries. Without the arrival tab there are two tabs, so the highest position is 1, which maps to index 2 and stays in range. The check relies on mArtistArrivalFragment being non-null exactly when the arrival tab exists. If tracking can fire before initTabView has run, or if the arrival fragment is ever created lazily, the mapping could shift a position wrongly, and that still needs a look. Position 0 is unaffected either way.

The header VO now exposes restricted instead of isShutUp, followed instead of isFollowed, and hasStarArrival instead of hasArrivalTab. PostCard now lives in the postcard model package. In this fragment I need to change the import and the field reads in isNotBlankAndShutUp, getIsFollowed, the initTabView call and the follow-prompt check. The IP home fragment and IP header view need restricted and followed too, in place of shutUp and joined, plus headPicUrl, fandomName, postsCount and the vote-info method. Any other caller of the old names will probably fail to compile, and I'll follow those errors.

A test should check that with the arrival tab present, positions 0 to 2 map one-to-one to their entries, and that position 0 still gives "a2h3t.8517512.tab.dynamic". Without the arrival tab, position 1 must yield the works spm B, works spm D and works page name, never the arrival ones. Another check should confirm that the shut-up toast and the follow prompt still respond to restricted and followed.